The venue lists the background service builds are sometimes ordered around the wrong point. When the device moves while a lookup runs, the nearest-first sort and the 150-venue cap keep venues near a stale position. They should keep the ones nearest the location the lookup was for.

There are two near-identical places in WifiAutoConnectService that query venues for a location, either directly or via venuesModel.listInBounds(farBounds). Both check squareCovered with CoordsGrid.cellBounds(location), using the local location. Then they call Geometry.sortByDistance with WifiAutoConnectService.this.location, which is the service's field. That field can change while the work runs, so the query and the sort can refer to different points. Because the list is cut to 150 right after sorting, a wrong ordering means the trim drops the wrong venues.

My fix is to sort by the same local location the query already uses, so the bounds, the covered-square check, the ordering and the trim all come from one point. Re-reading the field somewhere else would keep the race. In VenuesListSearchFragment the sorts also move from getCenterLocation() to the captured center, for the same reason. A test should hold a fixed location, change the service field mid-run, and check that the 150 kept venues are the nearest to the queried location.